ContactPicker still uses the old option-hook names, queryOption and applyOption, and reads ContactEntry's old primaryValue and secondaryValue fields. The widget classes are moving to matchesKey and matchesValue, and the entry's fields are title and subtitle. ContactPicker needs to follow suit so its "pick contact" action keeps being enabled and handled, and contact fields keep filling correctly.

Today ContactPicker overrides queryOption and applyOption. For the action "com.altarel.browser.contact.pick", compared by identity, it enables the item in one and launches the contact picker in the other. Any other action goes to the superclass. BillboardView, CardFlowScreen, Task and the anonymous player widget in UiFactory are all being switched to matchesKey and matchesValue, so the base hooks are probably renamed too. If ContactPicker keeps the old names, its super calls break. Worse, if a stale method happened to compile, it would never be called, and the pick action would silently stop working. I rename the hooks the same way and keep the identity check and the fall-through to super, as the sibling widgets do. I don't add a compatibility alias in the base, because one naming scheme across all widgets is easier to maintain.

selectField maps priority 1 to the primary value and 2 to the secondary value, and anything else to null. I point it at entry.title and entry.subtitle and reword the comment to say name and number. ContactEntry's other readers still need checking. A test should pin that the pick action enables the item and returns true, that other actions fall through to super, and that selectField returns title for 1, subtitle for 2 and null otherwise.